Model classes set their network source as bare magic numbers: 1 for Facebook, 2 for Flickr, 4 for Plurk, 8 for Renren, 32 for Sina Weibo, 128 for Picasa. Readers have to know the mapping, and typos go unnoticed. Every model should refer to the networks by name instead.

Right now both FacebookVideo constructors, the no-arg one and the one taking an id, call super and then write `this.mSource = 1`. The value is correct, but nothing in the class says that 1 means Facebook. The same literal appears across the other Facebook models: album, photo, comment, notification, stream item, user, check-in and restaurant. Other networks have their own numbers spread around too: Flickr 2, Plurk 4, Renren 8, Sina 32, Picasa 128. Those numbers look like bit flags, so one wrong literal would silently tag an object with the wrong network.

I am replacing each literal with a named constant from a shared SocialNetworkSource class, so every model uses one definition. I'm not converting to an enum, because mSource is probably an int that gets written to parcels and cursors. A constant keeps the stored values unchanged and avoids touching the serialization paths. The constants must equal the old numbers exactly. A test should create a FacebookVideo with each constructor and check that mSource is still 1.